Several spots in the photo editor's main fragment bring in a local variable that is used exactly once on the very next line. Examples are a description string for the download request, the pip name handed to the masking call, and the blur value parsed as an int and then copied into a float. These throwaway locals add noise and make the download, masking and filter code harder to scan. The goal is to fold them into the calls that use them, with behaviour left exactly as it is.

In the download-status handling, both the successful branch and the failed branch assign a literal to a local called message and then pass it to request.setDescription. I can pass "Please Wait ..." and "Download failed" straight to that call. The masking path reads appPrefs.getPipName() into MaskString only to hand it to doMasking, so that call can take the getter directly. It stays inside the same try that catches IOException, so the exception handling does not change.

The blur branch needs a little more care. Right now it parses currentBean.getBlurValue() into an int, widens that to a float v, and builds a GPUImageGaussianBlurFilter from v. If I pass the Integer.parseInt result to the constructor directly, Java's int-to-float widening gives the same value. I do want to check that no constructor overload takes an int and would be picked up instead, because that is the one place the inlining could change which method is called. A NumberFormatException from a bad value is still thrown at the same point, and the existing comment about the effect having its own catch still holds. I keep the comment explaining that "4" becomes a blur size of 4.0f, since the conversion still happens, just implicitly.

I am not touching anything else. Nothing outside these spots should read the removed locals, but I will confirm that while editing. A test can check that a blur value of "4" builds a filter with size 4.0f and that a non-numeric value still fails the same way. After that, a quick manual pass confirms the download descriptions and masking still behave as before.